GameCanvas has bare magic numbers in places where named constants would make the intent obvious. The dialog key handler matches a raw 53 for the centre number key, and several places pass or assign a raw -1 to mean "no icon" or "no game-over reason". Readers have to guess what these values mean. Replace them with named values so the code says what it means. Behaviour must not change: the same keys advance dialogs and the same status and reset states result.

In handleDialogKey, the switch groups case -5 with case 53, and both advance RichText when no coins are pending and the dialog is not closing. 53 is the key code for the '5' digit, and MIDP already names it Canvas.KEY_NUM5. So I can spell it that way with no change in value. I'll leave -5 alone for now. It is a device-specific soft/fire code with no standard Canvas constant, and giving it a name of my own is a separate decision.

The other magic number is -1. It goes as the third argument to setStatusText in the item-panel drawing code: for the current item's description, for the "needs upgrade" message, and for the empty status during item selection. It is also assigned to gameOverReason during reset. The other setStatusText branch passes 11, and that probably selects an icon or style, so -1 there reads as "none". I'll use the class's NONE constant at these spots. I need to check that NONE is defined as -1 and is an int, so the calls keep the same type and value.

The same reset block sets focusIndex and mode to -1 too. I'm deliberately not touching those. It isn't clear that their -1 means the same "none" sentinel, and a wrong rename would mislead readers. I should also grep for other comparisons against -1 on gameOverReason and keep them consistent, or at least note them for later. This is purely a naming change, so the test is that the game behaves exactly as before. Pressing '5' and the -5 key still advance a dialog. The item panel shows the same description and upgrade text with no icon. After a reset, gameOverReason still compares equal to -1 wherever it is checked.